OrderActivity no longer builds against the reworked session and order view-model APIs. The session user is now reached through accessor calls, and the order view model's empty flag has a new name. Order loading, request signing and empty-list detection must keep working unchanged.

Today OrderActivity reads `Session.user!!` three times to fill uid, login_time and sign, each inside a `Session.isLogin()` check. When it parses a page it writes `orderViewModel.empty`. The shared session object now probably exposes the user through `getUser()`/`setUser()` rather than as a property, and the order view model's flag is named `isEmpty`. So both spots here need to follow. The other callers (DouyinUtil, GoodsClick, BaichuanUtil, the Tixian activities) are updated the same way, and the remaining files still need a look.

I keep the existing shape, with three `getUser()!!` reads under the login check, rather than pulling the user into a local. That keeps the change mechanical and consistent with the other callers. The `!!` stays justified only by the preceding `isLogin()` check, exactly as before. The empty rule is unchanged: `lastId == 0` and an empty new list. A test should pin down three things. A logged-in request carries uid, login_time and sign. A logged-out request carries none of them. Sign stays filtered out of the debug log. It should also check that `isEmpty` becomes true only for an empty first page, never for an empty later page.